A filecard read from JSON without an "orderID" cannot be written back out correctly. Cards that have not been placed in an order yet are a real case, and they should round-trip cleanly: reading one should work, and writing it should give "orderID" as null, not a made-up 0 and not an error. Cards that do have an order should keep their value.

The orderId field on BYFilecard is probably already a nullable Long, because Jackson leaves it unset when "orderID" is missing. The problem is the getter: getOrderId() returns a primitive long. A missing value then either throws a NullPointerException when the null is unboxed during serialization, or is forced to 0, which cannot be told apart from a real position. The current ModelTest hides this by always passing "orderID":1 for the text card. The smallest fix is to make getOrderId() return Long. That lets the absence reach both the JSON and the callers. Substituting a default inside the getter would bring back the made-up value.

Callers that compare getOrderId() with ==, do arithmetic on it, or pass it where a long is expected still need a look. They could now unbox a null or compare references. In the test, assertEquals(3, card.getOrderId()) has to become a comparison against Long.valueOf(3), so the boxed overload is the one used. The test should read a textCard with no orderID and check it is a BYFilecardText. It should then write it with the BYFilecard writer and check that "orderID" is present and is JSON null. The existing choiceCard case keeps checking a real value of 3.